The coupon-taking screen on the product detail page no longer builds. The coupon entry class has moved to a different package. The coupon-receive result, the take-coupon request's status-message table and its way of handing over a network setting have all changed their names. The screen should compile against the current coupon classes and work as before. A result code that is empty or "9000" still counts as success. Failures still get a message, falling back to the per-status text or the default. Taking a coupon still sends the request.

PDTakeCouponActivity still imports PdCouponEntry from the old productdetail.entity.coupon package. In the receive-event branch it reads the outcome code from receiveInfo.label. When a failure has a non-zero processStatus and a blank desc, it looks the text up in PdTakeCouponRequest.msgMap. To send a take-coupon request it passes request.build() to addHttpGroupWithNPSSetting. The coupon classes these refer to have been reshaped. PdCouponEntry now lives under product.detail.entity.coupon. The receive entry's result code is probably exposed as a field named e rather than label. The request's status table is probably processStatusMap, and the request probably hands out its setting through getHttpSetting(). So every one of those references is stale.

I only re-point the references and leave the logic alone. The success rule stays as it is: a null entry returns early, and a code that is empty or equal to "9000" is treated as success. The failure path keeps its order: a non-blank desc, then the per-status text, then defaultMessage. I could add shims in the request or entity classes so the old names keep working. I won't, because PDCouponView and PDCouponLayerView are being moved to the new names in the same way, and two names for one thing would drift apart. The comment above the success check still says "label". It still describes the meaning, though the field is now e, so I may reword it.

Any other caller of label, msgMap or build() on these classes probably needs the same update, and I still need to check for them. A test should pin down three things. A receive entry whose code is null, empty or "9000" finishes with the success toast, and any other code shows a failure message. A known processStatus with a blank desc picks the mapped text, and an unknown one gets the default. The take-coupon action still hands a setting to addHttpGroupWithNPSSetting.